The left-side audio message model no longer lines up with the base Epoxy model API the project builds against. Its overrides use the long hook names (createNewHolder, getDefaultLayout, onMutation, handlePreBind, unbind, addTo and so on). The base classes expect other names and signatures for these hooks, so the model fails to compile or its hooks never run. The model needs to work with the base API as it is: same layout, same setter behaviour, same bind-time validation and same holder handling. The sibling text and image message models need the same fix.

Today LeftAudioMessageEpoxyModel extends AudioMessageModel2 and overrides hooks under the long names: createNewHolder, id(long), getDefaultLayout, handlePreBind with an EpoxyViewHolder parameter, handlePostBind, unbind, onVisibilityChanged, onVisibilityStateChanged and addTo. Every builder setter calls onMutation() before writing a superclass field. The base model API we compile against names these members differently: k0 for the mutation check, c0 for the default layout, v0 for holder creation, f0 and g0 for ids, A and B for post- and pre-bind, r0 for the "changed since added" validation, q0 for unbind, n0 and o0 for the visibility callbacks, and W and X for adding to a controller. With @Override on methods that no longer exist in the parents, the class does not compile. Even without the annotations, Epoxy would never call these hooks.

The fix is to rename each override to the base API's name and match its signature. I am not changing behaviour. Each setter still runs the mutation check first and then assigns the same field: showUserAvatar into hasAvatar, author into messageTitle, duration into durationMillis, audioAsset into audioSource, playing into isPlaying. c0 still returns R.layout.v_chat_adapter_left_audio_message. The bind checks still pass the same two fixed messages, now through r0. The pre-bind hook now has the shape B(Object, int), with no view-holder argument. v0 returns EpoxyHolder rather than the concrete holder type, but it still builds a fresh AudioMessageHolder on each call.

Signatures take the most care. The base probably declares the unbind and visibility hooks generically, so they come out erased to Object in one place and typed as EpoxyHolder in another. A single typed override would leave some paths going to the default. So I provide q0 for EpoxyHolder, Object and AudioMessageHolder, n0 for Object and EpoxyHolder, and o0 for EpoxyHolder and Object. Each q0 and n0 overload casts to AudioMessageHolder and forwards to the typed super method. The alternative is to rely on the compiler to generate bridges, but that only works if the typed version really overrides the generic one, and I can't rely on that here. Spelling the overloads out is explicit and cheap. id(CharSequence) keeps returning the concrete model type, so it calls g0 directly instead of going through a super id method that may not exist under that name.

On edge cases: every cast still throws ClassCastException for a holder that is not an AudioMessageHolder, which is the intended guard. o0 still does nothing beyond that type check. In W the model is added through super.W before X runs the debug validation, and I keep that order, because validating before the add would check the wrong state. The onPlayClick note still holds. ActionClickListener reads the field when a click happens, so a listener set later still takes effect.

The sibling generated models need the same renames, at least RightMessageEpoxyModel, RightImageMessageEpoxyModel and LeftImageMessageModel. The image models also switch their declared interface and return types to what the base expects. I still need to check any other generated model and any builder interface that declares these members under the old names.

A test should pin down that c0 returns the left audio layout and that v0 returns a new AudioMessageHolder each time. It should check that each setter calls k0 and writes the expected superclass field, and returns the same instance. It should check that every q0, n0 and o0 overload accepts an AudioMessageHolder and throws ClassCastException for a different holder type. It should check that W adds the model to the controller before X runs, and that changing the model after it has been added makes B and A report their messages through r0.